The console's GUI tests each carry their own copies of menu helpers. ConsoleToolsTest defines a recursive menu-item search by action command and a "click later" helper for commands that open modal dialogs. ConsoleViewsTest uses the same operations, and the shared fixture already has a private search of its own. This duplication means a fix or change to how menu items are found or clicked has to be repeated in several places, where the copies can drift apart. The test classes should use one shared way to find and asynchronously click console menu items.

Today ConsoleToolsTest has two static helpers. menuItem walks a MenuElement tree recursively and returns the first AbstractButton whose action command matches. clickLater looks up a command on the main frame's menu bar, fails with an AssertionError naming the missing item, and posts doClick with SwingUtilities.invokeLater so the test thread is not blocked when the command opens a modal dialog. ConsoleFixture already holds a private findMenuItem that does the same recursive search, and it is used by its synchronous clickMenu. ConsoleViewsTest also calls menuItem and clickLater. It imports MenuElement, probably because it has its own copies, which I still need to confirm.

The cleanest fix is to make the fixture the single owner. I widen findMenuItem from private to package-private and add clickLater to ConsoleFixture with the same behaviour as the current test-local version: the same lookup on mainFrame().getJMenuBar(), the same "no menu item " assertion message, and the same invokeLater(item::doClick). Then I delete the local copies. I could instead leave menuItem in ConsoleToolsTest and have ConsoleViewsTest call it through that class, but that would tie one test class to another. The fixture is already the shared home for clickMenu and mainFrame(), so it is the natural place.

Next come the call sites. In ConsoleToolsTest, every clickLater call becomes ConsoleFixture.clickLater: the Save As ("s007"), close ("s008", twice), open ("s003") and image manager ("s092") commands. The Windows menu lookup ("s077") switches to ConsoleFixture.findMenuItem and is still cast to JMenu. In ConsoleViewsTest the same changes apply to the display properties, events and refresh properties commands, to the orientation check on "s057", and to the polling loop that waits for "s022". Its MenuElement import then goes unused, so I remove it. ConsoleToolsTest may also be left with unused imports for AbstractButton or MenuElement. I need to check what else there still uses them before dropping anything.

On edge cases, the fixture's findMenuItem should match on action command just as the removed menuItem does, which I must verify from its body. If the two differed, for example in search order or in how they treat JMenu elements, the "s077" cast and the "s022" null-polling could behave differently. Both return null when nothing is found, and the polling loop depends on that. clickLater keeps its non-blocking nature, which matters because the callers immediately wait for a dialog with dialog(...) or awaitDialog(...). A synchronous click would deadlock on the modal dialog.

This is a pure refactoring of test support, so no new test is needed. The existing workspace, view, Windows-menu, image manager and refresh tests are the check. They should still pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.